The top-activity tracker in the tools package is being renamed from ActivityTracker to ActivityStack. LiveFeedAdapter still imports and calls the old name, so it will not compile once the rename lands. It needs to use the renamed class and behave as it does now.

LiveFeedAdapter fills its context field once, when the adapter is built, from ActivityTracker.getInstance().getTopActivity(). The field comment says that if this is null, the title and interaction texts are never set. The helper in the tools package is moving to the name ActivityStack, and the same getInstance().getTopActivity() call is being swapped in AppStateManager, TribeAlarmScheduler and FeedRecycleViewAdapter. This adapter has to follow, or the build breaks. Keeping a forwarding ActivityTracker alias is another option, but every call site is changing anyway, so the alias would only leave two names for one thing.

I am changing only the import and the name in the field initializer. The timing of the lookup and the null behaviour stay exactly as they are. Capturing the activity once at construction is a separate issue and is out of scope here. What still needs a look is whether ActivityStack.getTopActivity() returns the same type and the same top activity as before, since the field is typed as Context. I also need to confirm nothing in the project still refers to ActivityTracker. A successful compile is the main check. A test could assert that the adapter picks up the current top activity, and that it skips the texts when there is none.